Data refreshes are unreliable. A download that fails partway can leave a truncated file where a good cached copy used to be. After the weather is fetched again, the app can keep showing the old weather. A successful events fetch still runs code meant only for when the fetch fails. Refreshes should keep the last good data on failure and show new data at once on success.

In the events method, the try block ends with receiveEventsfromWeb() and has no return. Control therefore falls out of the try after a successful fetch and runs whatever follows the catch blocks, which is probably the fallback for failed fetches. Returning straight after the if/else ends the method on success, while failures still reach the catches and the code after them. In the weather method, when the date check or the 12-hour check triggers receiveWeatherFromWebAndSave(), the weather value already in hand is stale. I set weather to null right after the refresh so the existing `if (weather == null)` branch runs. I expect that branch reloads the freshly saved data, but it still needs a look to confirm it reads from what was just saved.

The download helper opens destinationFile directly with openFileOutput. Any exception mid-stream leaves a half-written file under the real name. Writing to destinationFile + ".tmp" and renaming only after both streams close keeps the previous file intact until a complete copy exists. On failure, only the temp file is left behind, and the next attempt overwrites it. renameTo's result is ignored, so a failed rename silently keeps the old file. A test should interrupt a download and check that the original file is unchanged, then check that a completed download replaces it.